ChatTest borrows its dashboard helpers (dashboard, tap, top) as static imports from DashboardTest, so one test class depends on another. It also drives the UI loosely. It clicks the chat tab by a bare id lookup that could hit the second bottom bar drawn underneath. It picks up the opened conversation by taking whatever activity started next. It waits on screen text for the reply before checking the store. The test should reach the chat screen the way a user does, and it should wait on the stored message and the cleared input rather than on timing-sensitive assumptions.

Today ChatTest extends AppTest and statically imports dashboard, tap and top from DashboardTest. It opens the chat tab with d.findViewById(R.id.item2).performClick(). It takes next(d) as the conversation and asserts afterward that the result is a ChatDetailsActivity. It then loops over a blank string and a real message. For each it types the text, clicks send, and waits until the screen shows the text or the text is blank. After the loop it asserts the row count grew by one, that a matching row exists, and that the input is empty right away.

The shared helpers belong in a common base, so I am moving them into an abstract DashboardTestBase that extends AppTest, and ChatTest will extend it. That base also gives me bar(d, item), which looks the item up under customBottomBar. The layout has a second bar, customBottomBar1, with the same ids, so a plain findViewById could land on the wrong copy. It gives me click, which performs the click and then drains the looper. It gives me opened(from, cls), which steps through the started intents until one targets the class I ask for. Other activities can be started first, like the overlay-permission screen, so next(d) can return the wrong one, and an instanceof check would then only fail instead of finding the conversation.

The send flow is the timing-sensitive part. Waiting for the text on screen and then reading the store assumes the UI updates after the server write. I will invert that. First I send the blank message and then the real one, with no wait between them. Then I wait until a chats row holds "On board by 15 Feb." with ContactId 2, and only after that assert before + 1. That count also pins down that the blank "   " message was never stored. The input clearing probably happens in a callback, so I wait for the message field's text length to reach 0 instead of asserting it once. Then I assert the screen shows the message.

DashboardTest loses its static helpers, so its own calls have to resolve through the base class. The other tests that imported them, probably the notification and background ones, need to switch to extending the base as well. The read-badge, read-flag and notification-705 checks in this test stay the same.